The rules backup format uses "entries" as its top-level key. The import hint shows users a {"rules": [...]} shape, so pasting or importing JSON that follows the hint fails. The exported and imported file should use "rules" as the top-level key, so that what users are told to write is what the app reads and writes.

WhitelistBackup's serializer describes the file as a single element named "entries". It also throws MissingFieldException for "entries" when that key is absent. So a backup shaped like the import hint, {"rules": [...]}, never matches, and the import is reported as failed. The simplest consistent fix is to rename the serial element to "rules" and update the missing-field name to match. I am not changing the hint instead, because the hint is the user-facing contract. I am also not accepting both keys: that would complicate the hand-written deserializer's element loop for little gain. Files exported under the old key will no longer import, and I accept that. The entry fields packageName, readRule and writeRule are untouched.

The tests that embed literal JSON need the new key. In this test class, the export/import round trip overwrites the file with a "rules" payload and expects two rules imported, with "z" dropped. The oversized-file test pads a "rules" document past 1048576 bytes and must still fail for size, not for the key. RulesScreenTest and RulesViewModelTest change the same way.